In the connection retry loop of DevicesSelectionInfoThread, the value returned by tryToConnect() is stored in a variable called "error", even when it is HTTP 200 and the request succeeded. The name misleads readers. It should say what the value is, an HTTP response code, without changing behaviour.

Right now the loop calls tryToConnect() and keeps the int it returns in a local named error. That value is compared against HttpURLConnection.HTTP_OK to decide whether to read the input stream. Later it is compared against HTTP_INTERNAL_ERROR to decide whether to break out of the loop, since only a 500 triggers another attempt. Because a success code is checked against a variable called error, the success branch reads as if it handled a failure. The retry condition is also harder to follow than it needs to be.

Renaming the local to responseCode fixes this and keeps the logic exactly as it is. I'm not adding a wrapper type or enum, because the two comparisons with the HttpURLConnection constants are already clear once the name is honest. The variable is local, so only its declaration and its two uses change. Nothing outside this method depends on the name, and existing tests of the retry behaviour, if any exist, should pass unchanged.